On the reset password screen, a five-character password passes validation even though the error message asks for a minimum of 6 characters. Both the new and confirm fields should reject anything shorter than six characters so the rule matches what users are told.

Right now the validation in ResetPasswordActivity checks edtResetNewPassword.length() < 5 and edtResetConfirmPassword.length() < 5. So a four-character entry is rejected, but five characters go through to the match check and then the reset request. Meanwhile the error text says "Please Enter Minimum 6 Character". The message states the intended rule and the comparison is off by one. I'll change both thresholds to < 6 and leave the message and the empty-field and mismatch checks as they are. I won't reword the message to say five, because six is what users are told.

The session test currently treats five characters as passing, so it needs updating. It should show that "abcde" in the new-password field still produces the minimum-length error and that "abcdef" moves on to the confirm-field check. It should show the same boundary for the confirm field, then a six-character mismatch error, and finally that matching six-character passwords send the reset-password request.